The category screen's view holders (primary category, secondary and child category, category ad and its banner cells) do not bind cleanly through ButterKnife. The binding classes should use ButterKnife's standard runtime, and every @BindView should name its view id. Holders should still fail at bind time when a required view is missing.

Today each `_ViewBinding` constructor, such as the one for `AdapterPrimaryCategory.ViewHolder`, calls `ViewBindingUtils.findRequiredViewAsType` from the app package. The arguments are the source view, an `R.id`, a field description like "field 'tvCategoryName'" and the expected class. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments and checks presence and type the same way. So I swap the import and the call site, and keep the ids, descriptions and target types such as `ConstraintLayout`, `Banner` and `ExposureLayout` unchanged. I could keep the project helper alive, but it only repeats what the library already ships, and ButterKnife's own binders call the library version.

The same swap applies to the sibling binders: `ProxySecondaryCategory`, `ProxyChildCategory`, `ProxyCategoryAd` and `CategoryAdBannerImageAdapter`. In `AdapterPrimaryCategory.ViewHolder`, both `@BindView` annotations have no id. They need `R.id.cl_category` and `R.id.tv_category_name` so they match the binder. I still need to check whether anything else uses `ViewBindingUtils` before I drop it. A test should bind each holder against its real layout and succeed. It should also check that a layout missing one id fails at bind time with the field description.